The playback session record is named PlaybackSession2, yet no other PlaybackSession type sits beside it. The numeric suffix suggests a second variant that does not exist, and that makes every call site in SessionTracker, PlayerActivity, PlayerListener and PlaybackStateUpdater harder to read. The record should carry a plain, descriptive name across the code base, with no change in behaviour. A doc comment in PlaybackStateUpdater also refers to a PlaybackSnapshot that does not match what the class actually fills, and it should name the real type.

The class in playback.session holds one playback attempt. It has final contentType, contentId and title fields, plus mutable state such as positionMs, durationMs, state, lastError, completed and updatedAtMs. SessionTracker stores it in the activeSession atomic reference. The tracker's readers and writers, and the player classes, all cast whatever activeSession returns to the suffixed type and then lock on the instance. The "2" tells a reader nothing and looks like leftover clutter, so I'm renaming the class to PlaybackSession. I'm not adding an alias or keeping the old name alongside it, because a second name would only bring back the confusion. Moving the file with the rename keeps the class name and file name matching.

This is a pure rename. The getAndSet in finishSession still lets only one caller finish a session. The lock in withActiveSession still checks identity against activeSession, and equals/hashCode still compare every field. The instanceof check and the cast inside equals also have to use the new name, or equality would quietly break. Every import and cast has to change: PlayerActivity, PlayerListener, PlaybackStateUpdater's receiver cast, and the tracker itself. Other files probably reference the type too, so I'll grep for the old name across the project, including string-based references if there are any. I'll also correct the PlaybackStateUpdater doc comment so it names PlaybackSession. Existing tests should pass unchanged apart from the type name. Compiling everything is the main check, along with a test that toJson still emits content_type and content_id.